The setup method that `AACodeActivity.onCreate` calls is named `setHomeUpEnabled`, but it does not enable home-up navigation. It reads the intent's "aa_session" and "order" extras and shows the session, including building the QR bitmap that sharing reuses. The misleading name makes the activity hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In `AACodeActivity`, `onCreate` calls `bindViews`, then `setHomeUpEnabled`, then creates the WeChat API. The method reads the extras bundle and dereferences "aa_session" and "order" without a null check. It renders the session and builds `qrBitmap`, which the share dialog later passes to `WeChatShareUtils.sendWebpage`. None of that has to do with home-up, so the name points the reader the wrong way. The sibling activities (`AASplitActivity`, `AARelatedOrdersActivity`, `AAOrderDetailActivity`, `LoginActivity`) have the same problem and get descriptive names in the same change, so this file should match them.

I'll rename the method to `showSession`. Keeping the name and only adding a comment would leave every call site misleading. The method is private, so the only things to update are the call in `onCreate` and the comment in the share handler that says the QR bitmap is made in this method. The order of the calls stays as it is, and `bindViews` must still run first. Since behaviour doesn't change, a test only needs to check that launching with both extras still shows the session code and that sharing reuses the same QR bitmap.